The request that updates or deletes rows through a saved search currently ignores the table's access rights. A user who is denied changing or deleting a table's data can still do both through this request. It also runs when the agent is started in read-only mode. It should refuse with the usual "forbidden" errors for the user's rights, and refuse entirely in read-only mode.

In ExecuteSql.execute the command (update or delete), the search id and the owner are read from the request. The table is then resolved with checkTable(tableId), and the SQL is generated and run. Nothing on that path looks at the caller's rights on the table node, and nothing looks at the agent's read-only setting. So this request is a side door around the checks that other data-modifying requests probably make. My plan is to stop at the very start of execute when Ini.ReadonlyMode is set, sending an error before anything is parsed. Right after checkTable, I call checkAccess on getNode(tableId). For ESCMD_DELETE I pass AccessMask.DELETE_DATA, and for anything else MODIFY_DATA. I am reusing the existing checkAccess helper rather than writing my own mask test, so the error text matches the rest of the agent ("Вам запрещено изменение данных" / "удаление данных").

The integration test should create a user and deny that user modify and delete on the search's table through the rights request. It should then check that request 80 fails for both the update and the delete commands, with those message prefixes. After that, the privileged client's update and delete should still succeed.